The customer information form should read the phone number as plain digits. Today the value it takes from the phone field probably still carries the field's display formatting. That formatted text ends up on the saved customer, in what the form reports as the phone number, and in the required-length check. A bare, digits-only number is wanted so the stored phone stays clean and validation judges what the user actually typed.

Right now CustomerInformationInputView reads mPhoneNumberView.getPhoneNumberText() in four places: getPhoneNumber(), building the Customer through setPhone, the validation step that compares phoneNumberStr.trim().length() against MIN_INPUT_LENGTH_REQUIRED, and the prefill branch that only fills the field when its text is blank. My reading is that getPhoneNumberText() hands back what the field displays, probably including mask or separator characters. Those characters would then go into the customer record, and they could push a partly typed number past the minimum length. The prefill path already strips "-" from the incoming phone before calling setText, which suggests digits are the form the rest of the flow expects. The phone view also offers getDigitsText(), so I'll read that at all four sites rather than stripping characters by hand in this class. That keeps the formatting rules owned by the view.

Edge cases: a field holding only formatting characters should now count as blank, so prefill fires and validation reports the number as missing. The extension field is read separately and stays as it is. Tests should check that a formatted entry produces a digits-only phone on the Customer and from getPhoneNumber(), that validation counts only digits, and that prefill happens when the field has no digits.